The tension input tests only check pump pressure results. The screens before that have no coverage: choosing a joint type, the manual-input path, the flange picker with top and bottom flange types, and the bolt material, size and thread pickers. A regression there, such as a wrong default flange, a bolt count left editable, a clamp length computed in the wrong units, or a tool list not filtered by diameter, would not fail any test. I want Robolectric tests that drive these screens the way a user does and check what each choice fills in.

The test class extends AppDriver and already drives the tension flow through to pump entries. That driver probably supplies the touch and frame helpers I plan to use: startTension, tap, frames, drag, keypad, next, and the picker constants PICK_YES_X and PICK_Y. I need to confirm each one exists and does what its name says before I rely on it. I also need a back-key helper. The tests call key with a KeyEvent code, so this file needs the android.view.KeyEvent import.

The first test covers the joint type page. It has five spec rows (ansi.csv, api6A.txt, api17D.txt, spo2.txt, spo0s.txt) and a manual-input row under them. I tap each row in turn, step 20 frames, and check three things: the app is on frame 8, the inspector has recorded the spec name, and m_FlangespecNum is the row index plus one. Then I confirm the picker and check the default flange text and bolt count, and that g_numbolts is disabled, because a spec flange fixes its bolt count. Back returns me to frame 1 each time, so a single loop covers every spec. The manual row goes to frame 2 with spec "MANUAL INPUT", number 0 and the bolt count editable. I also check the size list length and two entries in it, so the list is pinned to what sizes.txt yields.

The second test covers the manual path. Manual joints are blind or through. I pick blind, go back, and re-enter the page. The type choice has to appear again (c_page2.m_choosen false), or a stale choice would leak between visits. Then I pick through, type 4.5 on the keypad and check the inches field. After next, m_clamplength has to equal 4.5 × 25.4, which pins the inch-to-millimetre conversion.

The third test covers the flange picker on spo0s. Tapping No has to return to the joint type page. The picker opens on "6 ". Dragging it to "0.1/2 " narrows the second wheel to two options. Confirming then fills in the flange name, 4 bolts, 1/2 bolt size and the default clamp length in both mm and inches. I take the expected numbers from the doc comment: wn 31.3, sw 25, bl 34.4, gap 0. Setting the top flange to SW and the bottom to BL has to change the clamp length each time, which shows the top and bottom types really feed the calculation. This flange has no RTJ or RF, so the RF button has to be hidden, and tapping where it would be must leave m_spacer alone.

The fourth test covers the bolt pickers on page 3 after loading the ansi default. Dragging the material picker has to set the combo text and m_materialYield together. The yield is compared with zero tolerance, so a wrong table row shows up at once. Scrolling the bolt size to M27 has to set the thread pitch and filter the tool list to the rows with diameter 27. The comment lists four, with CTST-3 first. In the thread picker, tapping below the centre selects the row below it. Tapping the bolt-count field must not open a combo, since the flange decides the count.

The tap coordinates and drag distances depend on the current layout, so a layout change will break these tests for reasons that have nothing to do with the logic under test. I accept that, because driving the real screen is the only way to check what a user sees. The expected values should come straight from the data files named in the comments.